RouteOverlayObserver is confusing to read. Its onChanged parameter is called `it`, and inside the function a removeAll lambda uses its own implicit `it`, so the two get mixed up. The icon holder is named as if it held a Drawable, but it holds a resource id. I want clearer names with no change in behaviour.

RouteOverlayObserver's onChanged takes a parameter literally named `it`. Inside the body, `mapView.overlays.removeAll { it !is CompassOverlay }` uses the lambda's implicit `it`, which shadows that parameter. A reader has to stop and work out which `it` is meant. I will rename the parameter to `positions` and use it in the `let` call. The removeAll lambda keeps its implicit `it`, which then clearly means the overlay.

The constructor property `taxiIconDrawable` is a Ref.IntRef holding a mipmap resource id. The Drawable is only made later through ContextCompat.getDrawable, so the name misleads. I will rename it to `taxiIcon`. Because this is a constructor parameter, the caller in MapFragment that builds the IntRef needs the same rename. The same cleanup fits the other observers, such as EndPosObserver's `it` parameter. Behaviour must not change: the same overlays are removed and the same icon is drawn. A compile check is enough here, and there is no new logic to test.